The BlackPlugin file imports many types under misleading aliases that bear no relation to what the classes are. PaymentProviders is called PaymentMethods, AnalyticsAdapter is LoggingObserver, TaxiClient is ApiHub, LocalUserPrefs is LocalPaymentStore, PinProvider is AppSettings, RideState is CallState2, and PluginFeatures is PluginHost. Anyone reading the plugin has to look up every alias to learn which class is meant, and searching by the real class name misses these uses. The plugin should refer to these types by their real names, with no change in behaviour, in line with the same cleanup in the neighbouring taxi screens.

Today BlackPlugin implements VerticalPlugin and a second interface that the file knows only as PluginHost. Through the aliases it reads and writes payment preferences on what it calls LocalPaymentStore, and it fetches a call through ApiHub.taxi.getCall. It also declares its companion configApi as AppSettings and pulls its analytics object from Koin's root scope as LoggingObserver. Every one of those names is an alias for a class with a different real name. Some aliases suggest responsibilities the class may not have: PinProvider posing as "AppSettings", for example, or TaxiClient posing as an "ApiHub". That makes the file harder to follow than it needs to be.

The need is readability and searchability, not a bug. LocalUserPrefs in particular is used under the same LocalPaymentStore alias in RidingViewModel, CallDispatchingFailViewModel, the booster and plus-call popup buttons, and PopupHandler. Those are getting the same treatment, so this plugin should match. Otherwise a search for LocalUserPrefs.lastUsePaymentMethodIdForNormal would still skip the place that writes it, updateLastPaymentMethod.

I'll drop the misleading aliases for PaymentProviders, AnalyticsAdapter, TaxiClient, LocalUserPrefs, PinProvider, RideState and PluginFeatures, and use the real names throughout. That covers the class header, the getPermittedPaymentMethodTypes return type, and the updateLastPaymentMethod parameter type and body. It also covers getLastPaymentMethodForDebtCollect, the allocatedCall parameter, configApi, the analytics lazy property and its Koin lookup, and onActiveCall. I could instead rename to "better" aliases, but that keeps the indirection. The other aliases still in the file, such as DrawableResources, AppKoinProvider, PluginInitContext, CategoryApi, NavigationApi, PushMessageHandler, TaxiPushMessageHandler, PluginContext and Logger, are left alone in this pass. Touching all of them at once widens the change without much extra benefit.

Before removing each alias I have to check for clashes. TaxiPushMessageHandler is the alias for push.PushMessageHandler, and PushMessageHandler is already taken as the alias for app.messaging.MessageReceiver. I'm not touching either, so that stays consistent. None of the new bare names (PaymentProviders, AnalyticsAdapter, TaxiClient, LocalUserPrefs, PinProvider, RideState, PluginFeatures) should collide with another import in the file. PaymentMethod2 is imported separately from com.kakao.taxi.vertical. The parameter, though, uses the nested PaymentProviders.PaymentMethod2, so the qualified form keeps the two apart.

Behaviour must stay the same. updateLastPaymentMethod still stores paymentMethod.id as lastUsePaymentMethodIdForNormal and then calls setLastUsedLocalPayment(false). getLastPaymentMethodForDebtCollect still returns that stored id. The analytics lookup still resolves AnalyticsAdapter from Koin's root scope, so Koin must still be started before first access. onActiveCall still routes success through TaxiPlugin.applicationContext. Overrides that now spell out PluginFeatures and PaymentProviders must match the interface signatures exactly. Since aliases resolve to the same types, they will. Other files that still use these aliases are unaffected, because Kotlin import aliases are file-local.

As for tests, the compiler is the main guard, and the whole project must build. A small unit test is still worth having. After updateLastPaymentMethod is called with a given method, getLastPaymentMethodForDebtCollect should return that id, and lastUsedLocalPayment should read false. That pins the shared preference behaviour that RidingViewModel and CallDispatchingFailViewModel rely on when they pick between "offline" and the last normal id.